The action-bar element, like several other player elements, no longer builds against the current argument API, because argument values are no longer handed back as the declared type. It should compile again and keep behaving exactly as before, so scripts that send action bars keep working.

In run, the action-bar element assigns the results of getArguments(elementInfo)[0].getValue(scriptInstance) and [1].getValue(...) straight to a Player and a String. This only works if getValue infers its return type from the target. It probably now returns a plain Object. Neighbouring elements already cast some of their results, such as the String message in the send-message element and the ItemStack in the remove-item-type element. So I add explicit (Player) and (String) casts. That matches the existing style. Making getValue generic again would reach far beyond these elements.

A cast leaves null as null, so the p != null guard still skips sending while the chain continues. The message is still read only inside that guard and is passed on without colour translation. A value of the wrong type would now fail with a ClassCastException. The title, message, remove-levels and remove-material elements need the same casts. Tests should check that a null player sends nothing and the chain still continues, and that a present player receives the message unchanged.